The exit dialog builder in the welcome screen keeps a redundant local variable that just aliases the builder it already has. I'd like this cleaned up so the method is simpler to read. The dialog's title, message, confirm button and exit behaviour should stay exactly the same.

Right now BuildExitDialog creates alt_bld, chains setTitle, setMessage and setPositiveButton on it, and stores the chain's result in a second variable b, which it then returns. Each AlertDialog.Builder setter returns the same builder instance, so b and alt_bld are the same object. The extra name only suggests that a different object might come back. I'll drop b, keep the chained calls as a single statement on alt_bld, and return alt_bld.

I could instead return the chained expression directly. But keeping the chain as its own statement leaves room to add more setters before the return without restructuring the method. Nothing changes for callers, because the method still returns an AlertDialog.Builder. The confirm handler is untouched and still ends in System.exit(0). Any test needs to confirm that the returned builder still shows the update_tip title, the reboot_message text and the tipword_confirm button, and that confirming still ends in System.exit(0).